In EventView's item-click handler, the local Intent variable is named `intentd`. The name reads like a typo and fits none of the naming used elsewhere. It makes the handler harder to scan. It also sits oddly beside other parts of the codebase that are being tidied so that names say plainly what they hold, such as constructor parameters and image-name arguments. The wanted outcome is an ordinary, readable variable name. Which screen opens for each event type, what goes into the bundle, and how the result request is made should all stay exactly as they are.

Right now `onItemClick` calls the superclass handler first. It then builds a Bundle holding "index" = 1 and "type" = "sj" and switches on the event's type. For cases 2, 3 and 5 it sets "Bulletin_id" and "title" and targets Detailspagelayout. Case 10 uses "cost_id" with DetailspagelayoutSecondly. Case 21 uses "issue_id" with FacilitiesRepairShow. Case 22 also sets "issue_id", adds "is_Show" = 1 and targets OwnerNewAspirations. Case 30 uses "survey_id" with SurveyDetails. Any other type leaves the intent null, and the null check means nothing is started. Every one of these branches assigns to `intentd`. That trailing "d" carries no meaning I can find, and it is the only thing I am fixing.

I am renaming it to plain `intent`. That is the usual Android name and matches the other cleanups that make names say what they hold. The variable is local to this method, so renaming it touches only its declaration, the seven branch assignments and the final `putExtras` / `startActivityForResult(…, 0)` block. I am not restructuring anything else. The repeated 2/3/5 branches could be merged, but that would be a behaviour-adjacent edit and goes beyond a naming fix. I also need to be sure nothing else in the class declares a field named `intent` that the new local would shadow. That is worth a quick look before I commit to the name.

No edge cases change. The null default, the default branch and the request code 0 all stay as they are. A test, if any, should pin the mapping from event type to target activity and bundle keys, plus the fact that an unknown type starts nothing. Those assertions should pass unchanged both before and after the rename.